When auto-play is on and the user moves to another verse page, the verse audio on that page is meant to restart from the beginning. Today the rewind happens before the audio is re-prepared, so it can be lost, fail, or leave the player in a bad state. Playback may then not start at the top of the verse, or may not start at all. This affects every verse page in the chapter's page switcher and the matching restart helpers in the individual verse fragments. The fix should make a replayed verse reliably start at position 0.

In the chapter activity, a switch on the selected page position has one case per verse fragment. Each case checks `autoPlayStatus`, checks that the fragment's static player is non-null, and checks that it is not playing. It then calls `seekTo(0)`, then the fragment's prepare helper, then its start helper. The player field is not always called `mediaPlayer`: `VerseFragment57` and `ChapterVersesFragment96` use `player`, and `ChapterVersesFragment165` uses `mp`. The helper names vary as well: `prepareAudio`, `preparePlayer`, `prepareMedia`, `prepareMediaPlayer`, `prepareTrack`, and, in `ChapterTenVerseFragment10`'s neighbour `ChapterTenVerseFragment11`, `getDefaultAudio`. The start helpers differ the same way (`startPlayback`, `autoPlay`, `playVerse`, `startAutoPlay`, `autoStartPlayback`). The individual fragments have their own restart methods with the same seek-then-prepare order.

I think the order is the cause. The prepare helpers probably reset the player, set the data source again, or create a new instance and assign it to the static field. A `seekTo(0)` issued before that is then either thrown away by the reset, or issued on a player that has finished or stopped. In that state a seek is not valid and can raise an error. Either way, the rewind does not survive into playback. Calling prepare first and seeking afterwards means the seek lands on a player that is ready. It also means the seek reads the static field after prepare has run, so if prepare swapped in a new instance, the seek goes to the player that is actually about to play.

Other fixes were possible. I could drop the explicit seek and trust each prepare helper to start at 0. I could also move the seek inside every prepare helper. Both mean reading and changing dozens of differently named helpers whose behaviour I have not confirmed one by one. Putting the seek after prepare at every call site is the smallest change that is plainly correct. It keeps the null and playing guards exactly as they are, and leaves start behaviour untouched. The same change has to go into every fragment's own restart method, including those in other chapters such as `ChapterEighteenVerseFragment6`, so that every restart path matches.

Some edge cases still need checking. If any prepare helper uses asynchronous preparation, seeking right after the call would hit a player that is still preparing. Those helpers need a look, and the seek may belong in their prepared callback. If a helper can leave the static field null on failure, the seek after prepare would throw where it previously did not. I should confirm that none of them does that. The outer null check still only guards the reference taken before prepare.

Several fragments have comments such as "rewinding to 0 first" or "Rewind and prepare again". These now describe the old order and should be revised so they do not mislead the next reader. The cases missing from the switch, such as 3 and 9 to 11, probably take a different path. They should be checked in case they carry the same ordering.

A test should pin down the call order for a player that exists and is not playing: prepare, then `seekTo(0)`, then start. It should also check that no exception is raised when the previous playback has completed. With a fake or mocked player, I can check that the seek is applied to the instance present after prepare. I also want cases where auto-play is off, the player is null, or the player is already playing, and each should do nothing.